In the received-comments screen, when the server answers a comment request with a failure message, a toast shows but the refresh indicator keeps spinning. Also, after replying to a comment and returning, the old list stays visible until reload finishes. Both should behave cleanly.

In onRequFail of the comment request callback, the branch taken when returnData is non-null only calls ToastUtil.show with the message. Only the null branch calls stopRefresh before setting the loading layout state. So a server-side failure leaves the pull-to-refresh or load-more indicator running, probably with no way out except another pull. I'll call stopRefresh in that branch too. I won't hoist a single stopRefresh above the if, because the null branch orders it before the mLoadingNetworkLayout update, and keeping each branch self-contained is clearer. I'll also update the comment describing both branches.

Where ReplyCommentActivity.isChange triggers a reload, comments is cleared but the adapter isn't told. It can keep showing stale rows, or get out of step with its backing list, until getComment with REFRESH returns. Calling adapter.notifyDataSetChanged right after the clear fixes that. A test should check that a failure with a message stops refresh, and that the list is empty right after returning from a reply.